SymeRioInfoUiState no longer fits the gift-info base state contract that the other screens now build against, so the SymeRio info screen breaks. Align it so the timer and bet button keep updating and the current dradalor is kept.

Today SymeRioInfoUiState overrides `showGoToBetButton` as the base property and implements `copyWith(timeLeft, showGoToBetButton)`. The base `GiftInfoUiState` probably now asks subclasses for an `isGoToBetButtonVisible` property and a two-argument `copy` instead. I keep `showGoToBetButton` as a plain constructor field so the data class shape and its callers stay the same. The base property then just returns it, which is less churn than renaming the field.

The risky part is the `copy` override. A data class already generates `copy(timeLeft, showGoToBetButton, dradalor)`. If the body passed only the two named arguments, the call would probably resolve to the override itself and recurse without end. Passing `dradalor = dradalor` explicitly forces the generated three-argument copy. A test should check that `copy(t, flag)` returns new values with the same dradalor and no stack overflow, and that `isGoToBetButtonVisible` follows the flag.